On first start the app goes from the welcome screen straight on, and the intro screens (NavigatorActivity) never appear. First-time users should see the intro, page to its end, enter, and then get the agreement and the main screen. The tests should walk that same path as a real user would.

WelcomeActivity calls BaseUtil.goMainActivity in both branches of its first-start check, so nothing ever starts NavigatorActivity. The test that wants the intro has to build it by hand with Robolectric, which only works because the test knows the screen exists. I will have the else branch start NavigatorActivity instead. The intro already knows how to go on: paged to its last page, its enter control leads to the agreement. Once the welcome screen opens the intro, every test that used to go straight from the welcome screen to the agreement now meets the intro first. So TestHost gets one helper for that path: take the screen the welcome asked for, set the pager vp_nav_navigator to item 2, settle, click iv_experience, and return the next started activity.

The start helper in AccountJobsTest and StartTest will go through this helper. The push-notification test will reuse start() instead of its hand-built guide. AppStart will spell out the same steps inline, except the settle, so it can save an intro screenshot. StartTest should check three things: the welcome screen really asks for NavigatorActivity, the screen after the intro is AgreementActivity, and the isNavigator preference is true, so that later starts probably skip the intro.